The invite-people screen loads its room through a separate lookup that does not match how the rest of the room screens find a room. When the user has not joined the room, it reports the failure in its own wording rather than as "Room not found". Room loading should go through the same path as the other room screens, so that the lookup and the failure stay consistent.

Today kind 1 of LoadRoomProducer does its own work. If the presenter already carries a subject, it returns and leaves the state alone. Otherwise it casts presenter.output to MatrixClient and calls getJoinedRoom with presenter.target. It then sets the scope's value to a SettledValue of the room, or to a FailureWithData whose message says the room is not joined. The room suspend action in app.room3 already handles this lookup for the presenter's room, its id and the room store. Its kind 1 finds the room through RoomStore.findRoom, while kind 2 reads a status through RoomStore.checkStatus. Keeping a second copy here means two wordings and two code paths to keep in step. So I hand kind 1 to RoomSuspendAction(presenter, null, 1) and call its invoke with the caller's continuation through suspendCoroutineUninterceptedOrReturn. Its first argument needs the scope adapted with z1_2.of; that adapter's name is unclear, but it is what the action takes. The MatrixClient, SettledValue and FailureWithData imports go, and the doc comment names the "Room not found" failure.

I still need to check that the action keeps the early return for a room handed in, and that a suspension inside findRoom resumes this producer correctly. Tests should cover three cases: a room handed in leaves the state untouched, a joined room yields a settled value, and an unjoined room yields a failure reading "Room not found". Any kind other than 1 should still throw the "not written yet" error.